The device list should show the user's devices grouped under one title row per floor, with each floor appearing once, and should show the remotes of any device that has a remote control part just below that device. Today the floor titles and the set of devices with remotes are kept as separate application state that has to be kept in step with the device list, and it can be stale or empty. The list's sorting also follows only the user's stored order, so one floor's devices can end up split apart. Users need a list that always matches their current devices.

EAApplication keeps a `treeSectionInfoList` map (position to floor) and a `deviceAttachIndexList` alongside `deviceList`. It only clears them in its clear routine and hands out the same instances from the getters. Whatever fills them has to rebuild them every time the device list changes. The list's adapter also clears the map it held before, and with a shared instance that can wipe the application's copy. On top of that, `sortDeviceList` in DeviceListController orders only by the user's stored place, so devices on one floor need not be next to each other. "One title per floor" can't hold under that order.

Rather than finding every place that should refresh these two collections, I'll derive them on demand from `deviceList` and drop the fields and their clearing. `getTreeSectionInfoList` will walk the sorted list and add a title each time the floor from `EAFloorEnum.fromValue` differs from the previous one. Each title row pushes later rows down, so the position is the device index plus the number of titles already placed. I'll return a fresh TreeMap so the entries come in position order and the adapter can clear its own map freely. `getDeviceAttachIndexList` will collect the indexes of devices having an attachment of type "03010000", the remote control part, and count each device once.

This only works if the list is grouped by floor. So the comparator in `sortDeviceList` compares floors first and falls back to the stored place, and its comment should say so. Some edge cases still need a look. An empty list simply yields no sections. If `fromValue` can return null for an unknown floor, leading devices with such a floor would get no title, because `last` starts as null. `getAttachmentList` might also return null. Callers that kept the returned objects and relied on them updating in place also need a look.

A test should log in a user with two sockets on different floors, "Lamp" on 2F and "Fan" on 1F. It should check that the list orders them by floor and shows one title row per floor, so the row count is the devices plus the titles. It should also check that a device with a remote part is listed with its remotes.